The app has two screen-density helpers, DensityUtil and DensityUtil2, that do the same dp-to-pixel job. Adapters and activities pick one or the other, and MainAdapter imports both. That makes it unclear which one is authoritative. If their rounding ever differs, the same dp value could give different pixel sizes on different screens. I want every dp conversion in these screens to go through the single DensityUtil helper. Layouts must stay exactly as they are today: margins, grid widths, thumbnail sizes, popup positions and dialog widths.

Today MainAdapter imports DensityUtil and DensityUtil2 side by side, but all of its conversions go through DensityUtil2.dpToPx. That covers the 8dp `margin`, the `gridviewWidth` (screen width minus 60dp), the 85dp square thumbnails in both image loops, and the 8dp top margin set in the image-load callback. The sibling adapters and PhoneNumPayBindingActivity also depend on DensityUtil2. Some use dpToPx with ints and others use dip2px with floats, for example ShareOrderAdapter and ForumDetailAdapter. The duplication is the problem: two classes for one job, chosen at random.

I am switching the call sites over to DensityUtil and keeping the method names each one already uses. So dpToPx stays dpToPx and dip2px stays dip2px. I could make DensityUtil2 a thin wrapper over DensityUtil, or the reverse, but that keeps two names alive and invites drift. MainAdapter already imports DensityUtil, so it is the natural survivor. Whether DensityUtil2 itself gets deleted depends on whether anything else still references it. I still need to grep the whole project for that.

The real risk is arithmetic, not naming. I need to confirm that DensityUtil has both dpToPx(Context, int) and dip2px(Context, float), and that they round the same way DensityUtil2 did. One might add 0.5 before truncating and the other might not. In that case every margin and width could shift by a pixel on fractional densities, and `gridviewWidth` feeds the image grid cell sizing. ForumDetailAdapter passes an int `width` into dip2px, so the parameter type has to accept that without changing behaviour. If the two helpers turn out to differ, I reconcile DensityUtil first rather than adjusting call sites.

A test should pin down the conversions at a known density. At density 3, 60dp should give 180px, so a 1080px screen yields a 900px grid. 8dp and 85dp should convert to the same values as before. I would also check a fractional density such as 1.5 or 2.625, where rounding differences would show up. After that, a build with no remaining DensityUtil2 imports confirms the migration is complete.